When a call snapshot finishes while a deferred event or a merge is still waiting to run, the call's existing observers get the same state changes twice: once from the snapshot and again from the waiting work. They should see each change once, in a consistent order.

Today `snapshotDone` ends deferral, gives new observers the call's full picture, and then, whenever `changes` is non-empty, queues those changes to every observer from `getObservers()`. Only after that does it run the waiting callbacks in order. Some of those callbacks are deferred events or merges, and those report the call themselves. So observers get the snapshot's delta and then the callback's report of the same call. The pickup path that now refreshes the call through a snapshot probably makes this overlap more common.

I'll scan `callbacks` before delivering. If any entry is not a `ConnectionStateAction`, I skip the snapshot's change delivery and let that callback do the reporting. I test the type instead of adding a flag because it is already the marker for the kind of callback that does not report. The fresh-observer picture is still sent either way. With no callbacks, or only `ConnectionStateAction` ones, delivery works as before. The doc comment needs updating to match. Tests should cover three cases: a snapshot with a pending deferred event or merge yields one set of events; a snapshot with only `ConnectionStateAction` callbacks still delivers its changes; and new observers still get the picture.